The resource resolver that turns bus, protocol and pin short names into PDU-API object ids is full of bare numbers. It passes 32802, 32801 and 32805 as object types and compares results against -2, and only comments say what those numbers mean. The same pattern is spread across the comparam getter and setter and the comms module, which also use -1 handles and raw parameter type codes. Readers have to keep the numeric meanings in their heads, and a typo would go unnoticed. The lookups should be written in terms of the PDU-API's named types and sentinels, with behaviour unchanged.

Today getBusId calls module.getObjectId(32802, busName) and throws "Bus {0} does not exist" when the result is -2. getProtocolId does the same with 32801. getPinIdFromDescription starts its result at -2, walks the pin names with getObjectId(32805, …) until one returns something other than -2, and logs and skips any name whose lookup throws. If it is still -2 at the end, it throws "Unable to get pin from PDU API". The only thing tying these numbers to their meaning is a comment above each call, and each comment repeats what the PDU-API specification already names.

The cleanest fix is to use the JNA-side definitions directly. For the object types that is T_PDU_OBJT.PDU_OBJT_BUSTYPE, PDU_OBJT_PROTOCOL and PDU_OBJT_PINTYPE, and for the "short name unknown" sentinel it is PDU_DEFINITIONS.PDU_ID_UNDEF. One tempting alternative is private constants in this class. That would only move the duplication around, because ComParamGetter, ComParamSetter and PduApiCommsModule need the same values, including PDU_OBJT_COMPARAM, the T_PDU_PT parameter types and PDU_HANDLE_UNDEF for the -1 callback handles. Pulling everything from one shared definitions class keeps them consistent. Once the code names the values, the explanatory comments become redundant and can go. I keep the comment in the pin method that describes the ordering and skip behaviour, dropping only its numeric aside.

The edge cases stay exactly as they are, provided the constants carry the same values: PDU_OBJT_BUSTYPE = 32802, PDU_OBJT_PROTOCOL = 32801, PDU_OBJT_PINTYPE = 32805 and PDU_ID_UNDEF = -2. I need to check that in PDU_DEFINITIONS before relying on it. The getObjectId signature also still takes an int, so the constants must be plain int fields, not enums. The pin loop's initial value and its termination condition both have to switch to the same sentinel, or the loop would stop before trying any name. An empty pin list still leaves the result undefined and still throws. The other files also use these constants as switch case labels, so they must be compile-time constants.

For tests I'd pin down the current behaviour. A mocked module returning PDU_ID_UNDEF for a bus or protocol should produce the exception. For pins, the first known name should win, names whose lookup throws should be skipped, and all-unknown or empty lists should throw. I'd also verify that getObjectId receives the expected object-type values.